Several trivial alias extensions duplicate existing members and add indirection. For example, `isReady` stands for `loadingDone`, `gameState()` and `status()` both stand for `gameEngine()`, and `appContext()` stands for `downloadManager()`. The shorthands make call sites harder to read and grep. Callers should use the real members directly, and the aliases should go away.

This file defines one-line extensions that only forward to existing members. They are `gameActivity` (forwards to `activity`), `app()` on GameActivity (forwards to `myApplication`), `getTextureId()` (forwards to `textureId`), `isReady` (forwards to `loadingDone`), `gameState()` and `status()` (both forward to `gameEngine()`), and `appContext()` (forwards to `downloadManager()`). Two differently named functions returning the same engine is confusing. The names also hide what is really being read. For example, `appContext()` does not return a context at all. I'll delete these seven and leave the `phase`, `level`, `textureFactory` and `application` accessors alone for now.

Every caller has to switch to the underlying member. That means LoadingScreen, PromoMenuButton's `exitApp`, GameScreen (including dropping its `appContext` and `status` imports) and ProgressLabel. Other users probably exist, so a full build is the real check, since any missed caller fails to compile. Behaviour should be identical. A light test can confirm that the loading screen still moves to the menu on `GameState.New` once `loadingDone` is set, and to pause otherwise.